The interstitial ad code in MusicAdapter calls the ad classes through short, unclear method names (a(), b(), c()) instead of the ads library's named methods. It is hard to read and probably does not build or behave correctly against the library. The ad flow should use the library's real methods, so that the ad loads, shows on a row click and plays the clicked song once closed.

Right now MusicAdapter requests an interstitial in loadAd() only when interstitialAd.b() and interstitialAd.a() are both false, building the request with AdRequest.Builder().a(). The row setup calls a() twice, once with the ad unit string and once with an AdListener whose c() override plays the current song. playOrShowAd() calls c() when a() is true. These names are unclear and do not match the library's public API. The listener override is the worrying part: if c() is not the real close callback, the annotation fails the build, or playback after the ad never happens. I will map each call by context: b() to isLoading(), a() to isLoaded(), Builder().a() to build(), a(request) to loadAd(), a(String) to setAdUnitId(), a(listener) to setAdListener(), c() on the ad to show(), and the listener's c() to onAdClosed(). I will keep the control flow exactly as it is.

The same pattern appears in SongAdapter, Mp3ConverterFragment, Mp3JoinerFragment and a second MusicAdapter. Some of those already mix real and short names, so all of them need the same pass. A test should pin down three things. Closing a shown ad plays the clicked row. With no loaded ad, the song plays at once. A new request is made only when the ad is neither loading nor loaded.